On the orders tab, when a row action's request fails, the "加载中" loading indicator stays on screen. This happens for deleting an order, urging an order (催单), and confirming delivery (确认送达). Only success clears it today, so the user is stuck looking at a spinner. Every one of these actions should dismiss the indicator whether the request succeeds or fails.

Fragment3 starts a loading state on MainActivity when a row action fires. The callbacks for delete, 催单 and the state-"4" confirm-delivery path only override the success handler. Because nothing handles the failure case, onLoadComplete is probably only reached through the success path, and a failed request leaves "加载中" showing. A refresh failure is already cleared in this fragment. These per-row callbacks were missed.

I'll override onError in each of the three anonymous callbacks. Each override calls super first, so whatever the base callback does on error (probably a toast) still happens, and then calls ((MainActivity) mcontext).onLoadComplete(). Putting the dismissal in a shared base callback might be cleaner, but that base is used elsewhere and not always with a MainActivity context. Keeping the override local limits the risk. The cast already appears in this fragment, so that pattern stands. The state "3"/"6" branch still needs a look for the same gap. The test should seed an order in state "4", click its zhifu button with the request failing, and assert that "加载中" is not on screen afterwards.